The parental gate dialog and the parent settings dialog pass their avatar size to CharacterAvatar under the parameter name sizeDp. The shared avatar composable's size parameter is being renamed, so these call sites need to match it, otherwise the screens stop compiling.

In ParentalGateDialog the DOUD avatar is created with sizeDp = 76.dp, and in ParentSettingsDialog the LAFI avatar uses sizeDp = 64.dp. Both are named arguments, so once the parameter on CharacterAvatar is called size, the compiler will reject sizeDp. The name sizeDp is also redundant, because the value is already typed as Dp, and it probably reads differently from size on standard Compose APIs. The fix is to switch the argument name at these two call sites and leave the values, the characters and the NEUTRAL_ACTION mood unchanged.

I could keep sizeDp as a deprecated alias on the composable. That would split the API for little gain, so I'd rather update the callers directly. Other screens that call CharacterAvatar with sizeDp probably need the same edit, so I'll search the project for them. Behaviour does not change. A successful build is the main check, plus a quick look that the avatars still render at 76 and 64 dp.